The social login screen's code is harder to read than it should be because of misleading or cryptic names. The row holding the agreement checkbox, the agree text and the terms link has a misspelled name that says nothing about its purpose. The counter of visible login buttons is named as if it were a height. The shared helper that starts Google sign-in has an abbreviated name. I want these names to say what they mean, with no change to behaviour: same layout, same heights, same click handling on both the social and email login screens.

In SocialLoginView the horizontal LinearLayout that holds checkBox, agreeTextView and termsView is called conectLayout. That name is misspelled and vague. The code adds the two text views in reverse order when the current language is "ar", then places the row in contentLayout. I'll call it agreementLayout, because that is what the row is. Further down, an int named layoutHeight starts at 1 for the guest button and gets incremented once for each enabled platform: facebook, google, huawei and apple. It never holds a height. It feeds the formula dpHeight - (3 - n) * 40, applied only when n < 4. The comment above it already has to explain that it counts visible buttons, guest included. That comment shows the name is wrong, so I'll rename it buttonCount and let the existing comments read naturally against it.

The third name is doGSubmit, a protected method on BaseLoginView that calls BaseLoginAdapterImpl's platformLogin with "google". Next to doFBSubmit the "G" is guessable, but it is still opaque. I'll rename it doGoogleSubmit. I'll leave doFBSubmit alone, since "FB" is widely understood and renaming it would widen the change for little gain. I considered keeping doGSubmit as a thin alias that delegates to the new name. The method only serves this view hierarchy, though, and I can update its callers directly, so an alias would just leave two names for one thing.

Renaming a protected method has a trap. If any subclass of BaseLoginView declares its own doGSubmit, that subclass stops overriding anything after the rename and quietly becomes a separate method. The compiler only catches this where @Override is used. So I still need to search the whole project for every declaration and reference of doGSubmit, not just the calls I know about. The known callers are the click listener in SocialLoginView and the googleButton branch in EmailLoginView, and both must switch to doGoogleSubmit in the same change. I should also check for any string-based reference to the old name, such as a keep rule, though I expect none.

Everything else stays as it is. The height still starts from 250 dp, still loses 40 dp per missing button below three, and still leaves the earlier-set height untouched at four or more. The Arabic ordering of the agreement row stays. Each enabled platform still both shows its button and bumps the count. I won't touch the magic numbers or restructure the height logic, because this change is about naming only, and mixing in behaviour changes would make it harder to review.

A test should pin down that nothing observable moved. It should check that the parent height comes out at 170, 210 and 250 dp for one, two and three visible buttons, and is unchanged at four or more. It should check that the agreement row's child order is flipped only for "ar". It should also check that tapping the Google button on both the social and email screens still ends in platformLogin with "google".